Several Robolectric test classes each repeat the same setup by hand. They drop a leftover brush connection from DeviceManager, and they tell Rajawali that OpenGL ES 2 is available. If a test class forgets one of these, it can inherit another test's brush or fail on a GL check. The shared test helpers should give every test a clean brush state at start and offer one common way to fake GLES 2. The misplaced doc comment on the looper helpers should also be fixed.

Right now MainScreens.stopBackend calls DeviceManager.INSTANCE.onDisconnected() after idling the looper. That only protects the next test if the previous one reached stopBackend. DeviceActivitiesTest, PairDeviceActivityTest and UserFirmwareUpdateActivityTest don't trust it: each calls onDisconnected() again in setUp, after MainScreens.startBackend(). The Bluetooth service a test creates is never destroyed, so the DeviceManager singleton keeps whatever brush it last saw. I'd rather clear it where a test begins. I'll put the call in the MainScreens method that already resets ProfileManager's initialized flag and ButterKnife's DebouncingOnClickListener, which I believe is startBackend. Then the per-class calls and their DeviceManager imports can go. I need to check that nothing between startBackend and those old setUp calls (like enabling the shadow adapter) relied on a connected brush. I also need to check that no test depended on the disconnect happening at teardown.

The GL workaround is copied in TeethModelActivityTest, ActivitiesLaunchTest and PlacementActivityTest. Each sets Capabilities' mGLESMajorVersion to 2 and sGLChecked to true through ReflectionHelpers. I'll move that into a public static MainScreens.offerGles2() so the hack lives in one place with one explanation. The callers then lose their ReflectionHelpers and Capabilities imports. The RxJavaPlugins error handler stays in each test, because only some of them need it.

While I'm in MainScreens, runUntil has two stacked doc comments. The one about coroutines returning from loopback I/O belongs to waitFor, so I'll move it there. SetupScreens has its own copy of backend start, stop, idle and waitFor. It should delegate to MainScreens.startBackend(changeAccount) and keep only the region choice and the bare login. A good check is to run a device test right after one that left a brush connected, and confirm it starts with no brush.